When a UC server response carries no error code, the client handler returns the original response even though its body stream has already been consumed. Anyone downstream who reads that body then gets nothing. Separately, when no error interceptor is registered, an invalid-token error never sends the user to the logout page. Both cases should behave correctly.

The handler reads the body into a string with IOUtils.readToString so that HttpUtil.getResponseCode can parse the error. If the code is empty, it returns the original `response` right away. By then that body's input stream is exhausted, so any later reader sees an empty or broken body. Only the non-empty path wraps the string in a fresh ByteArrayInputStream through InputTypeUtil.create and builds `newResponse`. The fix is to build the re-wrapped response before the empty-code check and return `newResponse` from that early exit too. The guard still runs before handleError, so handleError still never switches on a null code. I could try to rewind or re-open the original body instead, but TypedInput streams probably can't be reset reliably. Re-wrapping already works on the other path.

In the AUTH_INVALID_TOKEN case, the condition requires a non-null mErrorInterceptor that declines to handle the error. With no interceptor set, the logout navigation is silently skipped. It should run when there is no interceptor, or when the interceptor returns false, so I change it to a null-or-not-handled check.

Tests should cover three things. A successful response with no error code must still have a readable body. An invalid-token error with a null interceptor must schedule the logout. An interceptor returning true must suppress it.